The mood views no longer build against the current APIs. They construct the composer wrapper directly and assign the image request builder's fields by hand: URL, the 100 setting, and the circle-crop transformation list wrapped through an unrelated helper. They also read MoodItem's colour and icon fields directly and borrow a button-content lambda from the card component's singletons. I want the mood image, the mood icon label and the mood button to go through the supported accessors and shared content, so the file compiles again. What appears on screen must not change: the same images, crop, border colour, icon and button content.

Right now the content block of the mood image wraps the composer with a constructor call on n0.q2_2. The w7.g.a_2 request builder gets its fields written directly: c for the URL, n as an a8.a_2.a_3(100, 2) value, and m as a list passed through a0_2.F. Further down, the border colour and icon come from item.color and item.iconRes, and the mood button passes ComposableSingletons$CardKt.lambda20 as its content. Each of these depends on internals, which is probably why the file breaks whenever the neighbouring code moves.

The fix for each is to use the entry point the type offers instead of its internals. The composer wrapper gets n0.q2_2.b(composer), the factory that ProductComposables also switches to. This keeps both call sites consistent, and I won't keep a constructor alive just for this file. On the builder I call c(url), n(100) and m(list) instead of assigning fields. The list no longer needs the a0_2.F wrapping, because m takes the list that F0(new z7.a_2()) builds, and z7.a_2 is bound to the circle-crop transformation. In the MoodItem lookup I read getColor() and resId. The button content becomes FitLinePreviews.previewContent, so this file stops reaching into a card component's generated singletons. I still need to check that it renders the same thing lambda20 did.

Some edge cases matter here. contentUrl is the empty string when imageUrl was defaulted, and it still goes straight into c(...), so the builder has to accept an empty string as it did before. When no MoodItem matches, color and iconRes stay null, so the border falls back to its default colour and no icon is drawn. The null checks must survive the accessor swap. The changed-flag shifts on the calls (dirty >> 3 & 0xe | 0x6000, and the bit-group comment above MoodIconLabel) are untouched, so argument positions must not move.

I also need to confirm a few things elsewhere. MoodItem must expose getColor() and a resId field. w7.g.a_2 needs the c, n and m methods with those parameter types. FitLinePreviews.previewContent must be reachable from here. A test should pin down that both image requests carry the given URL and a single circle-crop transformation. The first request should also keep the 100 setting. The lookup test should check that a matching mood yields its colour and icon resource, while no match yields null for both.